The game canvas that runs the mission flow is full of bare numbers: mission phases 0 to 4, game states 12 and 13, soldier statuses 1 and 2, hero directions 0 to 4, the hero's starting HP of 30, boss array sizes of 3, and wave caps of 8 and 4. To understand a transition you have to know what each number means. The enemy group classes and the rules tests repeat the same numbers. The code should say what it means by name, so that changing one value can't quietly leave the others out of step. Gameplay must not change.

Right now `missionIndex` moves through plain integers. 0 is the briefing screen. 1 is the running war. 2 is a completed mission that waits 50 frames and then advances the level. 3 is a failed mission that scrolls the view back down. 4 is the star evaluation. The update switch and the paint switch both match on these literals. The end of the game works the same way: `Properties.state` is set to 12 when `heroLife` goes below zero and to 13 after the third level. Soldier status checks compare against 1 and 2, and `hero.setDir` takes 0 to 4 for up, down, left, right and stand.

The names these numbers stand for mostly exist already. `Soldier.DIE` and `Soldier.NORMAL` are used in `RiderGroup`, and `Soldier.HURT` is used by the tests. `Properties.THEEND` and `Properties.PAUSE` are used by the tests. `Status.DIE_SEQ` and `Status.BONUS_LIFE` are in use too. So the canvas ends up using names in some places and raw numbers in others for the same thing. The mission phases and the size limits have no names anywhere, which is the real gap.

I'll put the new mission phases, direction values and limits in `Status` as static final ints, next to `DIE_SEQ`. An enum could describe the phases more richly, but `missionIndex` is a public static int that the tests set and read directly. The switch labels also need compile-time constants. Plain int constants meet both needs without changing the field's type or anything that uses it.

Each constant must keep exactly the old value, or the behaviour changes without any visible sign:
- The mission phases stay 0 to 4 and the directions keep 0 to 4.
- `MAX_HP` must stay 30, because `heroHP` is also the pixel width of the green bar drawn by `fillRect`.
- `MAX_BOSS` must stay 3. Exactly three boss images are loaded into slots 0 to 2, `BossGroup` indexes its arrays by `OACanvas.level`, and the level advance treats `level <= 2` as "more levels left".
- `MAX_SOLDIER` and `MAX_RIDER` must match the 8 and 4 wave caps. `RiderGroup` sizes its arrays with the same rider limit, so the cap can never exceed the array length.

Some numbers are not symbolic states, and I'll leave them as literals: the boss strength formula `30*(1+level)`, the star targets, and the timer periods. Two comments mention "state 12" and "state 13" and need to say GAMEOVER and THEEND instead.

The same numbers need replacing in the other files, or the two representations drift apart:
- `BossGroup`, `CopterGroup` and `RiderGroup` use raw array sizes and initial counts, match `dir` cases 0, 1 and 4, and call `setStatus(0)` and `setDir(1)`.
- The bonus types passed to `setBonus` become `Status.BONUS_LIFE` and `Status.STAR`. `CopterGroup` keeps its computed `1+rand.nextInt(3)`.
- In `RulesTest`, the asserted mission values and the boss direction should use the constants too, so the test checks the meaning and not the raw numbers.

The test should cover the full mission cycle for every level:
- Starting in evaluate with too few stars leads to failed. The failed phase scrolls back to the bottom of the map and restarts in start, on the same level.
- A second evaluate succeeds and leads to completed. After 50 frames the level goes up and the phase returns to the briefing screen.
- After the last level, `Properties.state` is THEEND.
- The boss test still expects the evaluate phase once the dead boss has scrolled off, and a life bonus to be dropped.

If all of these pass with the named constants, the renaming has kept every transition intact.